The line-item detail screen, like several other screens, reads the renewal date through a pair type with an unclear name, `kotlin.m0`, and unclear accessors `e()` and `f()`. That type is not the standard Kotlin pair. This makes the code hard to read and ties it to names the Kotlin standard library does not provide. The code should use the standard Kotlin pair type and its usual accessors, and the screen should behave exactly as it does today.

In `LineInfoDetailFragment`, when `item.Z()` is non-empty, I take `item.a0()` as an `m0<String, Boolean>`. If `f()` is true, `renewalDate` is built from `renewal_date_string_tre_infoline`, with the date and time split out of `e()` by `StringsHelper.getRenewalDateForCB3` and `getRenewalTimeForCB3`. If `f()` is false, `e()` goes as is into `dashboard_detail_threshold_renewable_formatter`. If `f()` is null, neither branch runs. The meaning is plain (string first, boolean flag second), but the type name and accessor names are unclear. I switch to `kotlin.Pair` and map `e()` to `getFirst()` and `f()` to `getSecond()`. I do not add a local wrapper, because that would only hide the same unclear names one layer down. The conditions stay the same, including the null check on the second value before it is unboxed. That keeps the three-way outcome identical.

This only compiles if `a0()` on the item's model actually returns `Pair<String, Boolean>`, so the model class still needs a look. The same swap has already been made in `CreditHeaderWidget`, `OptionBundleAdapter` and `OptionInsightAdapter`, which now use `kotlin.Pair` with `getFirst()` and `getSecond()`. A test should cover each branch: second true, second false and second null. It should check that the resulting text matches the current output for the same first value.